On the guide screen, tapping share on a synced event that has no stored form key does the wrong thing. The app fetches a key, but when the key arrives it opens the form in the in-app browser instead of offering to share the link. The share button only works as expected when a key is already stored. The share action should always end with the share chooser showing the form link, whether or not a key had to be fetched first. The select action should keep opening the form. Users who tap share expect to send the link to someone, not to be taken into the form themselves.

Right now both buttons end up in generateEventKey when the synced event has no key in getEventKey. That method checks PhoneUtils.checkNetworkConnection and sends "event/generateKey?eventId=…". In the response it stores the key on the event, saves it with dbHandler.updateEvent, and always calls Utility.launchInAppBrowser with the eventform URL and the hello_form title. The method cannot tell which button started the request. So the share path quietly turns into "open the form", and the comment above the share branch even admits this.

The fix is to let the response handler know what the caller wanted. One way is to add a parameter to generateEventKey. That changes its public signature, and I would have to check for other callers. The smaller change is a boolean field on the activity, which I'll call shareFormKey. The select branch sets it to false and the share branch sets it to true, each just before calling generateEventKey, and the response callback reads it. Setting it on both paths matters. If only the share path set it, a later select tap would inherit a stale true and share instead of open. The field is reset on every call, so an early return from the network check leaves nothing wrong behind.

On the share side, the response should build the same chooser the share button already builds when a key exists: an ACTION_SEND intent of type text/plain, with FLAG_ACTIVITY_NEW_DOCUMENT, the eventform URL plus keyRes.optString("key") as EXTRA_TEXT, and Intent.createChooser with the share_hello_form string. The open side keeps the existing launchInAppBrowser call unchanged. The key is still stored and saved before either branch runs, so the next tap finds it and skips the request. I also need to update the comment on the share branch and the Javadoc of generateEventKey so they say the form is opened or shared, not just opened.

A test should cover four cases. Tapping share on a synced event with no stored key, after a successful key response, should start a chooser whose inner intent is ACTION_SEND carrying the URL with the returned key, and the in-app browser should not launch. Tapping select in the same state should still launch the browser. After either action the event should be updated with the key. A share tap followed by a select tap should open the form, not share it.